The app-wide state subjects are reached in two different ways. Some, like `clientInfoSubject` and `appIntentRouteTo`, are plain properties. Others, like `isShowBottomBarSubject()`, `isShowUnbindFactoryDialogSubject()` and `VersionUpdater.isVersionCheckCompleted()`, are getter calls. The library is moving these shared subjects to property access, along with related cleanup in navigation handling. The main screen then has to read and write the same objects through the new form. Its bars, floating buttons, dialogs and update flow must keep working exactly as before: same defaults, and the same dismissal and routing behaviour.

`MainBox` drives most of its chrome from shared subjects. It subscribes to the bottom-bar, floating-bar, floating purchase/publish/share, unbind-factory-dialog and no-VIP-dialog flags with `subscribeAsState`, using defaults of true for the two bars and false for the rest. It also pushes values back from dialog callbacks: `UnbindFactoryDialog` and `NoVipDialog` both set their flag to false through `onNext`, and cancelling the version update marks `VersionUpdater.isVersionCheckCompleted` as done. Today every one of these is reached by calling a function that returns the subject. Meanwhile `clientInfoSubject` and `appIntentRouteTo` in the same composable are already read as properties.

The library side is switching these subjects to properties. The same switch appears in the webview pages, the bootstrap screen, the login page and `ClientState`. So this composable has to follow, or it stops compiling. Calling the subject as a property is the simplest form and matches the style the file already uses for `clientInfoSubject`. I see no reason to keep wrappers around. A composable-local alias would just add a second name for the same object.

The behaviour question is identity. These flags only work if every reader and writer sees one subject. That means the dialog callback's `onNext(false)` must reach the `subscribeAsState` a few lines above, and `Bootstrap` must see the completed version check. If the old getter functions ever built a new subject per call, the old code would already have been broken. So the getters were probably returning a single shared instance, and property access keeps that. I'd still confirm that the new properties are initialised once at the top level, not lazily per access. The initial values passed to `subscribeAsState` stay as they are, so first-frame visibility does not change.

Not everything here moves. `getOfflinePushExtStringSubject()` and `getVersionDialogIsShow()` keep their function form in this file. I need to check whether the library still exposes them that way before leaving them alone. Beyond this file, the rename from `localClientState` to `LocalClientState` touches other screens. `ClientState` also stops touching `router.backQueue` directly and uses `popBackStack` and `currentBackStack` instead. Any remaining call sites of the old getter forms elsewhere in the project still need a sweep.

For tests, I want to check a few things. Dismissing the unbind-factory dialog hides it. When an intent route is pending, that dismissal also clears `appIntentRouteTo` and routes to Home. Confirming the no-VIP dialog closes it and routes to the activation webview with the factory id read from `clientInfoSubject` at click time. Cancelling an update sets `cancelUpdate`, hides the version dialog and emits true on `isVersionCheckCompleted`, and `Bootstrap`'s auto-login guard should then see that emission. A webview page setting the bottom-bar flag to false should hide the bar in `MainBox`. That shows both sides share one subject.